The share tests and the asset screen tests each carry their own full copy of the sign-in sequence. Each copy requests a verification code, logs in with the code the test backend sent, stores the access and refresh tokens, saves the current phone and user info, and sets the login flag the way LoginViewModel does. Because the two copies are identical, any change to how a session is kept has to be made twice, and they can drift apart without anyone noticing. The test helpers should share one sign-in path so that every suite that needs a signed-in user gets the same session setup.

Right now ShareSteps.signIn and AssetScreens.signInWithProject each build the same sequence by hand. Each creates a VerifyCodeRequest for PHONE with operation "without" and asks the server for a code. Each then builds a LoginRequest with server.lastCode(PHONE) and calls login on UserRepository3. After that, each commits the access and refresh tokens into the "pref_name_mtyy" SpManager, saves the current user phone, saves an MTUser carrying the tokens, and sets LOGIN_FLAG. The only real difference is how the Rx result is drained. ShareSteps uses its call helper, which returns the value. AssetScreens uses run(...).values().get(0).

I want one shared helper in the test package, SignedInApp.signIn(server, PHONE), that both suites call. I'm keeping it a static function that takes the backend and the phone rather than a base class or a rule. These helpers are plain final classes that already hold their own server and PHONE, so a static call fits without changing how they're built. signInWithProject keeps its project-creation step after the call, because that part is specific to the asset tests.

The shared helper has to block on each Rx call itself, since it can't borrow either class's call or run. It also has to fail loudly if login emits nothing. The old AssetScreens path would have thrown on get(0), and I don't want that failure turned into a silent null token. It must keep the same preference file names and keys, and it must keep the code fetch ahead of server.lastCode, or the backend has no code to return. Once both call sites use it, the VerifyCodeRequest, LoginRequest, LoginResponse, MTUser, SpManager and UserRepository3 imports become unused in both files and should go. Any other test class that copies this block probably deserves the same treatment, which still needs a look.

For verification, the existing share and asset tests exercising the signed-in state are the main check. Beyond that, a small test should assert that after signIn the access token, refresh token and LOGIN_FLAG are stored and the saved phone matches PHONE. That pins down that the session kept by the helper matches what LoginViewModel does.